The Plus account composables (SectionTitle, PlanLabel, StorageUsage, EntitlementStatus) cast the incoming Composer to the concrete implementation class. They then use its internal members directly: specialised change checks, raw fields for the inserting flag and key hash, a generic end call, and a writable block field on the restart scope. This ties the screen to runtime internals that can move or vanish on any Compose update. Each composable should use only the public composer interface and the public scope-update hook, with the same skipping, grouping and restart behaviour as today.

Each composable in this class starts by casting its Composer to ComposerImpl. From then on it relies on that class's internals. It calls changedLong, changedInt and changedFloat for primitive comparisons. It reads the inserting and compoundKeyHash fields and calls currentCompositionLocalMap. It closes nodes and replace groups with end(true) and end(false). It registers the restart lambda by assigning to updateBlock on the RecomposeScope that endRestartGroup returns. None of that is a stable contract. The slot and dirty-bit logic is sound. The problem is only the surface it is written against.

I plan to keep every local as Composer and replace each internal call with its public equivalent. The primitive checks become the changed overloads. I need to watch Java overload resolution here. The size and color values are long, index is int, and capturedFraction is float, so each should bind to the primitive overload and not box into changed(Object). I will check that those overloads exist for each type. If they don't, a silent box would change the comparison semantics. The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). Keeping one generic end with a boolean would mean staying on the implementation class, which defeats the point. The scope from endRestartGroup becomes a ScopeUpdateScope, and the lambdas go through updateScope(...) rather than a field write.

shouldExecute is the trap. The internal call takes the force bit first and the "parameters changed" boolean second. The public method takes the boolean first and the flags second. Every call site needs its arguments swapped: (dirty & 0x13) != 18, or the 0x93/0x92 variants, first, then dirty & 1. The masks themselves stay exactly as they are. That includes the fixed 0x180 in EntitlementStatus and the defaultMask handling that forces color to "unchanged" in SectionTitle.

The early returns need care. StorageUsage returns when fractionalRatio is null, and EntitlementStatus returns on NoSubscription. Both close the restart group and register a restart before leaving, with variant 0 for StorageUsage and SwitchLambda2 for EntitlementStatus. They must keep doing that through updateScope, or the composable won't recompose when entitlements change. The branch in EntitlementStatus whose comment says its group closes before the fixed color still needs a look. Its closing call should also be endReplaceGroup, and the group order must not shift. In StorageUsage the changed check on capturedFraction must stay ahead of rememberedValue so the remembered slot keeps its position.

The same migration clearly applies beyond this class. FrameComposables' button helpers cast the same way and assign scope.block. ComposeScreens uses short opaque method names on the implementation class (h0, W, Z, v, k, i), whose meanings have to be mapped one by one. CameraComposables uses the same shouldExecute pattern. All of them need the same argument swap so the whole set stops depending on the implementation class together. The imports for Composer and ScopeUpdateScope go in each file.

For tests, I want composition-level checks rather than unit checks of the bit arithmetic. Recomposing each composable with identical arguments should skip the body. Changing one argument should run it. In SectionTitle, a defaulted color should be resolved again from the theme on restart. StorageUsage with a zero limit should emit nothing but still recompose once a limit appears. EntitlementStatus should do the same when moving off NoSubscription. PlanLabel's layout node should be created once and reused, which confirms endNode balances startReusableNode.